The activity stops tracking connectivity changes after it has been stopped and started again, so the network status reported to the game goes stale. After every restart of the activity, the network listener should be active again and keep the reported status accurate.

Right now the activity's onStart only calls super.onStart and TelnovoApplication.bf.onStart. Registering the connectivity receiver probably happens once elsewhere, and I still need to check whether onStop unregisters it. If it does, a stop/start cycle leaves the activity deaf to CONNECTIVITY_ACTION broadcasts, and networkStatus stays at whatever it was before. My fix is to call mNetworkListener.startListening(this) from onStart. startListening may then run twice in a row, once from the original setup and once from onStart, which would register mReceiver a second time. So I make startListening call stopListening first. That keeps a single registration however often it is invoked. I still need to confirm that stopListening tolerates a receiver that was never registered.

The test needs to pin down the restart case. Right now the stop/start cycle happens only at the very end, after all the assertions, so it proves nothing. I move pause/stop/start ahead of clearing the active network and sending the broadcast. The assertions that follow, "none" for the network and the MAC and device ID values, then exercise a receiver that was registered again by onStart. The test finishes with a plain pause and stop.